On the My Collection screen, which has a goods tab and a store tab, a request for one tab can change what the other tab shows. If the user switches tabs while a first-page load is still running, or if a request fails, the list may jump to the wrong tab's data. A failure can also reset the page counter of a tab that was never requested. Each response, good or bad, should affect only its own tab and leave the visible list alone unless it belongs to the tab on screen.

When a goods response for the first page comes back, the code clears the selection flags and calls setAdapter(0) no matter which tab is current. The store branch does the same with setAdapter(1). tpye holds the visible tab, so a slow goods reply that lands after the user has moved to stores replaces the store list with goods. The failure path is worse. It restores both page_num_goods and page_num_store from their saved copies, even though only the tab in tem_type was requested. It then rebuilds the adapter for tem_type whenever either counter equals 1, which can pull a hidden tab onto the screen.

I want to guard each first-page setAdapter call with a check on tpye, so the data still gets stored but is only shown when its tab is current. On failure I restore only the counter for tem_type and add tem_type == tpye to the rebuild condition. The simpler fix would be to drop stale responses altogether. I'd rather not, because the cached list and canUp_goods/canUp_store should still update and the tab will show that data when the user opens it, probably through setAdapter on switch, which still needs a look. A test should switch tabs during a first-page load and during a failed load, then check that the visible adapter and the untouched tab's page counter stay as they were.